The armor set registry is missing three sets that players should be able to get: Bard, Demon and Mage. They need to be registered alongside the existing sets so they are available in game. The KOTH set also needs to come from its Cadia-specific version rather than the generic one in the current package. It should keep its special white color handling.

Right now ArmorSetRegister builds its list of sets with new instances of Yeti, Yijki, Dragon, Koth, Assassin, Nightmare, Wraith, Draco and Reaper, among others. The Koth entry comes from the current package. The Bard, Demon and Mage sets are not in that list, so whatever the registry drives probably never sees them. Registration is simply an explicit constructor list, so the fix is to append the three new instances after ReaperArmorSet. I also swap KothArmorSet for CadiaKothArmorSet from the cadia package, with the imports changed to match.

The Koth swap has a knock-on effect. ArmorSet.getColorAsString special-cases KothArmorSet with an instanceof check that returns "&f". That check has to point at CadiaKothArmorSet, or the KOTH set would quietly fall back to splitting its display name at "&l". The comment in givePlayerArmorSetBundle mentions that class by name, so it needs updating too. Any other references to the old KothArmorSet elsewhere still need a search. A test should check that the registry contains Bard, Demon, Mage and CadiaKoth, and that getColorAsString returns "&f" for the Cadia KOTH set.